Saving a station in the specific-station channel list can crash. This happens when a removal has just been accepted and no stations remain in the list. Saving should still work in that case: with nothing left, the new station should simply be added.

Right now the save path sets positionToSave to channelsCompare.size(). If removeAccepted is true, it takes the entry at positionToSave - 1, puts the new model in that slot and appends the old entry after it, so the new station lands before the current last one. When the removal has emptied the list, positionToSave is 0, get(-1) throws, and the save fails. The old comment already admits this.

I'll make the reordering branch require positionToSave > 0 as well as removeAccepted. With an empty list, the code falls through to the ordinary path, which probably appends the model. I'll update the comment to say this.

One thing I have to decide: removeAccepted is only cleared inside that branch, so on the empty path it stays true. The next save, with one entry present, will still insert before the last entry. That is a case I should check on purpose.

A test should cover three cases. First, removal then save on an empty list, with no exception and one entry. Second, removal then save on a non-empty list, with the new station second to last. Third, a plain save, which appends.